Two tests duplicate the same five-step routine for loading a second page of a paginated list. One covers deleting a newsletter, the other opening a story. Each finds the RecyclerView, waits for the first 20 rows, scrolls to the last of them, waits for the full row count, then scrolls back to the top. The copies differ only in the list id and the expected total. I want this load-both-pages step written once so these tests read as intent, and so any fix to the scrolling or waiting applies to both.

Today the newsletter delete test and the story-reading test each grab a RecyclerView by id and run the same steps. They call rows until 20 entries appear, scrollToPosition(19) to trigger the next fetch, call rows again until the full count appears (25 for newsletters, 23 for stories), then scrollToPosition(0) so later steps act on the first visible child. The only inputs that vary are the list id and the final count. The page size of 20 and the scroll index 19 are the same in both copies.

I'll pull this into a private static helper beside rows and menu. It takes the dashboard, list id, text id and target count, and performs exactly those steps in the same order. I'm keeping 20 and 19 fixed inside the helper instead of making them parameters. Both callers use the same page size, and the helper's comment can state that it assumes a first page of 20. Making them parameters would only add noise. I'm also not folding the final rows call or the assertion into the helper. The story test still re-reads 23 rows and checks that the first title is "The Monkey and the Crocodile", so the helper has nothing to return. The local `list` variables in both tests go away, because nothing after the helper call uses them. The story test already re-fetches its RecyclerView when it clicks bt_read.

The scroll back to position 0 must stay as the last step. The later menu and click calls use getChildAt(0), and that depends on the top row being laid out. Nothing outside this test class changes. Since this is test code, both tests should behave exactly as they do now: the delete of newsletter "4" still targets the top row, and the story test still finds 23 rows with the expected first title.